Our Robolectric test host stands in for a real phone: it mounts external storage and points the app at a fake backend and call relay. It has no media store, though, so the family album's "add pictures" picker always sees an empty phone, and the album upload flow cannot be tested end to end. Tests need a way to say "the camera took a picture of this size" and then have the picker list it the way a real phone would. With that, a job test can cover picking a photo, uploading it to the speaker and seeing it in the speaker's album.

Today the host's setup does three things before the app runs. It points the `qrom.server` system property at the fake backend. It sets the `CallRelay` port property. It marks external storage as mounted through `ShadowEnvironment`. Nothing answers queries to the `MediaStore.AUTHORITY`. The album picker, `AlbumActivity`, probably finds the phone's pictures by querying the images content URI, so under Robolectric it gets no cursor or an empty one and lists nothing. The new job test waits until the picker's grid shows exactly one item, and it cannot get there without a provider behind that authority.

The cleanest fix is to register a content provider for the media authority during setup. `ShadowContentResolver.registerProviderInternal` lets me attach an instance directly, so I don't need a manifest entry or `Robolectric.setupContentProvider`. For the provider itself I'll use an in-memory `SQLiteDatabase.create(null)` with an `images` table. Its columns are `_id`, `_data`, `width`, `height`, `_size`, `mime_type` and `datetaken`, the real column names behind the `MediaStore.Images.Media` constants. Backing it with SQLite means query, insert, update and delete simply delegate. Whatever projection, selection, arguments and sort order the app's loader passes are honoured, and I don't have to guess which ones it uses.

The other option I considered was a fixed `MatrixCursor` returned from query. That breaks as soon as the app filters by mime type, sorts by date taken, or asks for a column I didn't include. It also can't hold pictures added after setup. SQLite handles all of that for free. The provider ignores the URI when choosing a table, so it treats every path as the images table, and `getType` always answers "image/jpeg". That is fine for a test host that only serves images. If something queries video or audio URIs, it will quietly get image rows, which I should keep in mind.

Then there is the helper the test calls, `takePicture(name, width, height)`. The app may decode the file or show thumbnails, so a real file has to exist. The helper writes a JPEG of a blank bitmap of the given size into the camera folder under the public DCIM directory, creating the parent folders first. Next it inserts a row with the file path, the dimensions, `file.length()` as the size, the mime type and the current time. The insert goes through the app's own content resolver, so the app sees the row exactly as it would a real media scan. The size comes from the written file, so it must be read after the stream closes; try-with-resources takes care of that. Also, `insert` returns the URI with the new row id appended, so a caller that parses the id out of it still works.

Some edge cases. The database is created per provider instance, and one instance is made per host setup, so tests don't share pictures. Registration happens after storage is mounted, so the DCIM path resolves to Robolectric's fake storage. Permissions stay the test's job: the job test grants the read and write storage permissions itself before launching.

The test should pin down the full flow: take one picture, open the picker from the home grid's album, wait for exactly one entry, tick it, confirm, feed the result back to the album, and wait for the speaker's album to list one wallpaper. That exercises the query path and the file on disk together.